In the declined cashback dialog, a failed load shows the error view. If a retry then succeeds, the error stays on screen and the cashback details are not shown. After a successful retry, the dialog should hide the error and show the details again.

In `DeclinedCashbackDialog`, the `LoadState.Result` branch stores `cashback`, calls `hideProgressBar()`, and fills in the title and the other fields. It never undoes what the error path did. That path probably shows the error through `errorViewController` and hides or fades out `binding.layout`; the existing `hideWithFade` import hints at that, but I still need to check. So after a retry, the fields get filled, but the container stays hidden and the error view stays visible on top.

My fix is to call `errorViewController.hide()` and then `binding.layout.fadeIn()` in the Result branch, right after hiding the progress bar. Using `fadeIn` matches the `hideWithFade` used elsewhere. I also need to confirm that `fadeIn` does no harm on a first load, when the layout is already visible, and that `hide()` is harmless when no error is showing. A test should run this sequence: error, then retry, then success. It should assert that the error view is gone and the layout is visible with the data filled in.